The list screen's walk and reading rows hold their click and long-click callbacks as the project-local v3.a type, while the UI code around them now expects the standard Kotlin zero-argument function type. The two disagree, so the rows do not line up with the composables and helpers that receive these callbacks. Callbacks should be typed the same way everywhere, so that a tap or long press on a walk or reading row reaches the row composable through the common callback type.

ReadingListContent builds a CallbackAction for each row's tap and a DialogActionRunnable for its long press. It remembers both through the composer and casts them to v3.a before handing them to ListWidgets.listRow. The same move away from v3.a is happening in AppUtils (ComposeHost, InfoCard), ActionButtonRestart, ThemedContent, ConfirmButtonContent, OverlayContent and the rest. They now take or cast to kotlin.jvm.functions.Function0. listRow probably takes Function0 after this work, and if so the v3.a locals here no longer match its parameters.

The fix here is small. I import Function0 and retype onClick and onLongClick in both the walk branch and the reading branch to Function0, casting the remembered objects the same way as before. I could leave the v3.a casts in place and adapt at the call, but every sibling file is dropping v3.a, so that would only add a second callback type. The casts only work if CallbackAction and DialogActionRunnable implement Function0, and I still need to check that in those classes. Otherwise the cast fails at runtime, not at compile time.

The remember and changed-key logic stays as it is: composer.i on scope plus walk or reading, and e0 to store the result. That keeps recomposition unchanged. A test should tap and long-press a walk row and a reading row. It should check that the navigation callback and the dialog action both run, with no ClassCastException. It should also check that the walk row still passes notSynced in the hasNote slot.